In the course sessions list, the text showing attempts against the allowed maximum (for example "2 / 3", or the unlimited label) is written in three places in the row binding: once as a default and again in each record branch. The copies must stay in step by hand, so a change to how attempts are shown can easily reach one course type and miss the other. I want that display handled in one place, with exactly the same visible result: the same numbers, the same unlimited label, and 0 attempts on recycled rows that have no record.

At the moment the binder sets a local `attempt` to 0 and writes `mAttemptsTextView` and `mTotalAttemptsTextView` straight away. It then branches on `courseModel.getType() == 1`. The type-1 branch reads a SCORM attempt record. The other branch hides `mScoreLayout` and reads a `CourseOtherRecord`. Each branch, when its record is non-null, copies `record.attempt` into `attempt` and writes both views again. That rewrite is the same `getMaxAttempts() <= MAX_LIMITED_ATTEMPTS` test with the same number-or-`R.string.unlimited` result. Inside each rewrite, the attempts view is set identically on both arms of the if, which shows the copying was done by hand. Nothing is broken today. The problem is that three copies of one formatting rule will drift.

The local `attempt` already carries the value I need, and it is already kept for the hide-download check further down. So I move the view updates after the branch and drive them from `attempt` alone. The branches then only fetch the record and set `attempt`. I could pull the formatting into a small helper and call it from each place, but that still leaves three call sites and a write that gets overwritten. With a single write after the branch, every bind sets both views exactly once, whichever path it took.

Edge cases need care because holders are recycled. Without a record, `attempt` stays 0, and both views must still be written so an old row's count does not stay on screen. I keep a comment saying that. The bound is inclusive: a maximum equal to `MAX_LIMITED_ATTEMPTS` still shows as a number, and only values above it show the unlimited label. Both course types follow this same rule. The `mScoreLayout` visibility handling is left as it is. The comment in the non-type-1 branch about keeping the zero-attempt text no longer fits and goes. The comment about limits moves to the single write.

Tests should bind a type-1 row and a non-type-1 row, each with and without a record. They should confirm the attempts view shows `record.attempt` or 0. They should check the totals view at a maximum equal to `MAX_LIMITED_ATTEMPTS` (number) and one above it (unlimited label). They should also rebind a holder that first had a record to a course with none, and check it shows 0.